This NPC creature class still uses old, misleading names for state and calls it shares with Creature and with GameCanvas.tabMenuA. Fields such as partyRef, skillFires, behaviorPending and paused do not say what they hold. Calls such as checkQuest, drawCharacter, setBaseStats and openDialogue no longer match what the shared code provides. Please bring every reference in this class in line with the current, descriptive names so the class builds against the rest of the project and reads correctly. Behaviour must not change: reset, action queueing, movement interruption, menu opening and attack start should all work exactly as they do today.

This class is an NPC that extends Creature. It resets its own state in the constructor, runs a queue of pending skill actions in updateTimer, cuts short any movement in onEventTarget, opens a trade or a dialogue in onMenuClose, and starts an attack sequence in onNpc. Nearly all of this goes through inherited fields and methods, plus two checks on GameCanvas.tabMenuA. The logic is fine. The problem is the vocabulary. partyRef holds the action that is currently running, skillFires is the queue of actions, behaviorPending is the queue of movement steps, and moveStep with actualX and actualY is the current step and position. The old names describe none of this, and they probably no longer match the declarations in Creature and the menu class.

The work is a rename across every use in this class, with no change to control flow. partyRef becomes currentAction and skillFires becomes actionQueue, both in updateTimer and in onEventTarget. behaviorPending becomes moveQueue in the constructor and in onEventTarget. moveStep, actualX and actualY become currentStep, posX and posY. The three path flags become idleFlag, skipStep and stopMoving, and each keeps the value it is given now: false, true and false. In the constructor, hidden becomes isHidden, setBaseStats becomes setParts with the same six short arguments, and checkQuest becomes updateQuestIndicator. In updateTimer, updateFrame becomes updateAnimation and the guard on paused becomes a guard on isDead. renderOverlay calls drawNameLabel with rank. onNpc assigns to sequencer, and openDialogue becomes openQuestMenu.

The riskiest substitutions are the ones where a name suggests a different meaning. paused and isDead read differently, so I need to confirm that isDead really is the same flag Creature now declares, and not some separate field. The tabMenuA guard is the other one. It changes from two method calls, isOpen() and isBusy(), to a method isPointChange() and a plain field isLoadMapConfirm. I will keep the same negations and the same && order, so the check still only passes when both say no. I still need to check that those two members on the menu class are the ones the old calls referred to.

I am not redesigning anything while doing this. The queue could be reworked or the flags folded into a state enum, but that would change behaviour in the same pass that is supposed to be mechanical. It would also make it much harder to confirm that nothing moved. The order of statements stays exactly as it is. In updateTimer the next action is dequeued only when none is current, and resetAnim is called before the item is removed. In onEventTarget the last queued step is snapped to, the state is set to 0 only when the creature is neither frozen nor stunned, and any running action is committed before the new PendingAction is added.

Other files are not part of this work, but the new names only compile if Creature and the tab menu already declare them. I need to check that for each identifier. PendingAction and ActionFrames keep the same constructor argument order: owner, targets, skill for the first, and skill, owner, targets for the second.

A test should build an NPC, queue two skill events, and check that they run one at a time: the second starts only after the first reports ready. It should also check that an event arriving mid-walk snaps the creature to the last queued position and empties the movement queue. A menu-close test should check that nothing opens while tabMenuA is in either blocking condition, that objType 2 opens a trade, and that any other objType opens the quest menu.